In PlayerActivity, the path that handles a new intent while playback is active creates a RenderMode variable set to OPENGL and never uses it. It does nothing, adds noise, and may suggest that the render mode is being switched when it isn't. Clean it up without changing behaviour.

In the else branch the code sets newIntentPending to true, calls player.reset(), then assigns a local renderMode to RenderMode.OPENGL, and then calls player.stop(). The local is never read. Nothing is passed to the player and no field is set, so it has no effect at runtime. It only misleads someone reading the code into thinking the renderer is changed to OpenGL here. I could make the value actually apply to the player, but I don't know that forcing OpenGL on a new intent is wanted. That would change behaviour, so removing the line is the honest fix.

After the local goes, the RenderMode import in this file probably has no other use. I still need to check that before dropping it, or the build will break. The order of reset() and then stop() stays as it is. There is nothing new for a test to check. The existing new-intent handling should behave exactly the same, and a successful compile with no unused-import warnings is the real check.